Opening external links, store pages and share sheets goes through a mix of helpers. Callers use `launcher`, `activityLauncher`, `ActivityLauncher` or `IntentLauncher`, some from `util` and some from `app.util`. Every caller should reach one consistently named launcher in `app.util`, so the same behaviour is easy to find and reuse.

This activity imports `app.util.launcher` under the alias `activityLauncher`. Its `openPrivacyPolicy` hands a VIEW intent for the privacy URL to `activityLauncher.startOrFallback`. The alias exists only to soften an odd lowercase object name. Other screens reach the same kind of call through `util.launcher`, `app.util.ActivityLauncher` or `IntentLauncher.launch`, so one concept goes by several spellings across packages.

I'm settling on one `app.util.Launcher` object that exposes `startOrFallback`, and I'm moving the `util.*` extension helpers under `app.util` in the same pass. Keeping the alias would leave this file as the one place that reads differently from the rest. At this call site I only change the import and the receiver, and the intent and URL stay the same. The other callers are converted alongside it, including the `IntentLauncher.launch` users. Any remaining references to the old names still need a search, and a build is the real check. A test only needs to confirm that the privacy button still fires the same VIEW intent.